When printing is switched off in the print settings, nothing prints, not even when the cashier ticks the small-ticket box at checkout or presses reprint on an order. An explicit request for a receipt should still print it. Printing settings should only govern automatic receipts.

Today the private print(type, name, gid, state) helper returns early when GetPrintSet.PRINT_IS_OPEN is false, when gid is empty, or when PRINT_TYPES is non-empty and lacks the type. Because the on/off check sits inside this shared helper, every path into it is silenced by the global switch. That includes a ticked cb_small_ticket and a reprint from an order list, where the user has plainly asked for a receipt. I drop the PRINT_IS_OPEN test here and keep the empty-gid and type filters. The decision whether to print at all moves to the callers.

That means I must check each caller. Automatic post-sale prints probably need to test PRINT_IS_OPEN themselves, or they will start printing when the setting is off. Explicit ones (the tick box, reprint) should skip that test. A test should set PRINT_IS_OPEN to false, complete a sale with the ticket ticked, and assert the receipt contains "商品消费". It should then reprint that sale from the order list.